The add-account screen's binding still calls the app bar's old title and subtitle setters. The shared app-bar include now exposes its variables under different names, so this screen's title and "deleting" subtitle need to bind through the current names, or the screen breaks.

In this binding, mAppBar gets its subtitle, the "deleting" string resource, through setSubtitle in the one-time block, along with the close-button flag. In the block guarded by 0x3001L it gets rightButtonText through setTitle, next to setHasNextButton. The app-bar include's variables seem to have been renamed to titleText and subtitleText. PetBindingImpl's header already moves to setTitleText the same way. That leaves these two calls pointing at setters that probably no longer exist on the generated include binding. The fix is to call setTitleText and setSubtitleText. The dirty-flag guards, the values passed in and the close and next-button calls all stay as they are.

I only rename the call sites. Adding compatibility setters to the include would hide the rename. Other includes in related screens are also being renamed, such as the toolbar's setText and the bottom button's setTitle and setClickHandler. The layout XML that feeds these bindings probably needs a look too. A test should confirm the screen shows rightButtonText as its title and "deleting" as its subtitle.